Several public constants in the photo detail fragment have misspelled names: "RECIEVER" for receiver and "POSTITION" for position. Every class that sends share or save broadcasts, or builds the fragment's arguments, has to repeat these typos. The fragment's API-level guards also compare against a bare 11, which hides which Android release is meant. I want correctly spelled constant names and readable version checks, with no change in behaviour. The broadcast action strings and extra keys must keep their current values so existing senders and saved arguments still match.

The fragment declares three public constants with typos in their names: SHARE_RECIEVER, EXTRA_MESSAGE_POSTITION and EXTRA_POSTITION. It uses them everywhere it deals with share and save broadcasts and with its arguments. The two BroadcastReceivers read the position with getIntExtra(EXTRA_MESSAGE_POSTITION, 0) and act only when that position matches mPosition. The factory method puts the current item into the Bundle under EXTRA_POSTITION, and onViewCreated reads it back. onResume registers mMessageReceiver against an IntentFilter built from SHARE_RECIEVER. The download code checks Build.VERSION.SDK_INT >= 11 before calling setNotificationVisibility, and otherwise falls back to setShowRunningNotification.

The cause is plain: the identifiers are misspelled, and the version check uses a magic number. I will rename the identifiers to SHARE_RECEIVER, EXTRA_MESSAGE_POSITION and EXTRA_POSITION. I will replace the literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the comparison stays the same. The same cleanup is happening in the other activities, fragments and adapters that guard on API 11, so this file will follow the same convention.

The one decision that matters is to rename only the Java identifiers and leave the string values alone. "share_reciever", "share_message_position" and "share_position" stay exactly as they are, and so does SAVE_RECEIVER's value "save_reciever". Fixing the strings as well would look tidy. However, any sender that builds an Intent from a hard-coded string, and any restored fragment whose arguments Bundle was written under the old key, would then stop matching without any error. Renaming the identifiers is a compile-time change that the compiler checks. Changing the values is a runtime change that nothing checks. I also will not turn the filter strings into something derived from the class name, because that would change the values too.

These constants are public, so every place outside this class that uses them by the old names will fail to compile until it is updated. That probably includes the activity or pager that broadcasts the share and save actions and puts the position extra. It may also include anything else that calls the factory method's keys directly. I need to search the project for SHARE_RECIEVER, EXTRA_MESSAGE_POSTITION and EXTRA_POSTITION and update each use. A clean build will confirm that none are left.

Behaviour should not change in any way. A broadcast without the position extra is still read as position 0. The save receiver still also requires mSelectedBitmap to be non-null. The receivers are still registered in onResume and unregistered as before. I am not touching any of that logic, because this is a naming cleanup. If any of those behaviours needs its own fix, it belongs in a separate change.

A test should check three things. First, a local broadcast with the SHARE_RECEIVER action and EXTRA_MESSAGE_POSITION equal to the fragment's position reaches sharePhoto. Second, a broadcast with a different position does not. Third, a fragment created through the factory reads back the same position from EXTRA_POSITION. It would also help to assert that the constant values are still the literal strings, so that a later "fix" to the spelling of the values cannot slip in unnoticed.